The news list adapter refers to several resources by bare integer literals instead of by name: the "已购" and "付费" badge background colours, the "专题" badge background image, and the tag layouts that are inflated and attached to the title for pinned items and for free topic items. These numbers are unreadable, and nothing ties them to real resources. If resource IDs are reassigned when resources are added or removed, badges or tags can silently show the wrong colour or view, or crash. Every reference should resolve by name, and what users see should stay exactly the same.

In `NewInfoNewsAdapter` the row binding already uses named references in some places, such as `R.color.white` passed to `ColorUtils2.getColor2`. Other calls pass raw integers instead. `getColor` receives 2131099837 for the purchased badge and 2131100786 for the paid badge. `setBackgroundResource` receives 2131690033 for the topic badge. `LayoutInflater.inflate` receives 2131493890 in both `is_top()` branches and 2131493863 for the free set item in type 2. These values are resource IDs fixed at build time. The build tools can assign different values when the resource set changes, and then the literals point at some other resource or at nothing. Lint also cannot type-check them as colour, mipmap or layout references.

I will replace each literal with its symbolic `R` reference. 2131099837 becomes `R.color.choose_nav_quotation`. 2131100786 becomes `R.color.text_blue`. 2131690033 becomes `R.mipmap.icon_theme`. 2131493890 becomes `R.layout.item_new_info_news_tag_view`. 2131493863 becomes `R.layout.item_news_list_03e7`, whose name is unclear but is the layout the ID points to. The same mapping appears in `NewsListAdapter`, where the same purchased, paid and topic badges are built. I will use identical names there so the two lists cannot drift apart. `R` already resolves in this file, so no import is needed. Files such as `SteelFilterPopup` may need an explicit `com.lanlenix.R` import.

I will keep the calls otherwise the same. That means keeping `mContext.resources.getColor(...)` even though it is deprecated, and keeping the null parent passed to `inflate`. This is a naming fix, not a behaviour change, and switching to theme-aware colour lookup could change how the badges look in dark mode. The two `is_top()` branches must both use the same tag layout, because both inflate 2131493890 today.

A test should bind one item for each state: purchased, paid, free topic, pinned, and a type-2 free set item. It should check the badge text, that its background resolves to the named colour or mipmap, and that the view added to `tvFixed` comes from the expected layout. Other files use the same kind of literals, such as `WhoseemeListFragment` and `SteelFilterPopup`, and they need the same treatment.